When I create or rename a list with an empty name, I get two messages: the "type at least one character" notice and then a wrong "a list with that name already exists" notice. Empty input should give only the first message, in both the create and the rename dialogs.

In CategoryListPanel, the name-dialog callback treats a null result `s` as "name already in use" and shows that info dialog in the else branch. But the controller also returns null when the typed `value` is empty, and the empty case already gets its own message. So the user sees two dialogs, and the last one is wrong. The existing comment even notes this double message. The same pattern appears twice: once in the create path, which then refreshes or goes back, and once in the rename path, which shows the renamed message and refreshes.

I'm narrowing each else to `else if (!value.equals(""))`, so the "exists" dialog appears only when a name was actually typed. I'm not changing the controller's return contract, because other callers may rely on it. I'm also rewording the comment to match the new behaviour. A test should submit an empty name and assert that the latest alert is the "at least one character" message. It should also check that a duplicate name still shows the "already exists" message and that a rename still shows the renamed message.